The customer support fragment test checks the "Data Sync Error" dialog by reaching into the alert's views itself. Several tests across the suite repeat this same dialog-reading code. Each test should read the latest dialog's title and message in one consistent way, so the tests stay short and agree with each other.

Right now CustomerSupportFragmentTest waits until ShadowDialog.getLatestDialog() is non-null. It then keeps the Dialog, casts the view found at android.support.v7.appcompat.R.id.alertTitle to a TextView to read the title, and does the same with android.R.id.message for the body. SignInTest has its own private latestDialogTitle helper, and JobInteractionActivityTest pulls in ShadowDialog and TextView for similar lookups. The pattern is copied from test to test. I'm moving dialog reading into ServerTestBase, which is gaining AlertDialog, ShadowDialog and TextView imports. Each test then just calls latestDialogTitle() and latestDialogMessage().

Here the only change is to swap both assertions over to those inherited helpers and remove the unused android.app.Dialog import. The expected texts stay exactly as they are: "Data Sync Error" and "No internet connection. Please check your connection and try again." The wait for a dialog to exist stays too, so the helpers don't hit a null dialog. The test should still show that opening support with no connection raises that exact title and message.